When a user confirms deleting a weight entry and the connection has dropped while the delete dialog was open, the entry is still removed locally even though the server cannot be told. The local copy and the server then disagree. Offline, nothing should be deleted: the user should see the "not connected" warning and the dialog should stay open.

Right now the confirm handler in EditWeightActivityClinic calls activitiesViewModel.deleteWeightActivityById(i) straight away and observes the result. The existing comment says the local row is removed before any server call and that offline only a warning shows and the dialog stays open. So the local delete has already happened by the time connectivity matters, and the server never learns of it. The same ordering probably appears in the sibling edit screens for water intake, urination, insulin, exercise, feeding and vomiting. They should all get the same fix.

I'll check isNetworkConnected() at the top of the confirm click. If it returns false, I show the Toasty warning using the "Yourdeviceisnotconnectedtothei" label and return from the listener before any local delete. Then rejecting the click and offering a retry is simple, because nothing has changed yet. I'll also correct the comment. The isNetworkConnected() check that probably sits later in the observer can stay. A test should pin down that tapping confirm offline leaves the row in both the database and the adapter, shows the warning, and keeps the dialog open.